SubmitReactionUseCase, like many other use cases and converters, guards its parameters through a Kotlin Intrinsics helper named only `b`. It is unclear which check this performs. The guards should use the descriptively named Kotlin null-check, so the intent is obvious and matches the rest of the code.

Right now the constructor checks `repo` through `kotlin.jvm.internal.Intrinsics.b`, storing it in `storiesRepo` afterwards. The method that passes `reaction` to `storiesRepo.loadStoryDetail` does the same with `reaction`. The names "repo" and "reaction" are given as the labels. I can't tell from the name `b` what it does, and it probably relies on a particular build of the Kotlin stdlib exposing that symbol. I want `checkParameterIsNotNull`, the standard Intrinsics method for a null parameter, with the same arguments. Ordering stays the same: the check still runs before the field is assigned and before the repository is called. The patch-redirect branch above it is untouched.

I'm applying this across the codebase at once: the other interactors and loaders, the converters and ResponseUnwrapper. This avoids a mix of both forms. A test should pass null for `repo` and for `reaction` and expect an exception before `loadStoryDetail` is reached.